On choose-match pages, the sentence images cut from the page background come out wrong when the app runs in its lower image-quality mode. They show the wrong region or fail to be created at all. This happens because the page bitmap is decoded smaller than the coordinates assume. The crops should cover the intended sentence area in both quality modes, so the exercise shows the right pieces.

Today each crop in the chooseMatchList loop takes startX/startY and the end-minus-start width and height straight from the Sentence, and passes them to Bitmap.createBitmap on bgBitmap. The comment there even says it deliberately skips ratio_w. When ImageUtils.isImageHighQuality() returns false, the page bitmap is probably decoded at half size. Unscaled coordinates then point at double-size positions. The crop lands on the wrong area, or it runs past the bitmap bounds, which createBitmap rejects with an exception. Elsewhere the code uses a ratio_w of 0.5 for low quality. The fix is to compute that same factor once, before the loop, and multiply all four values by it.

isImageHighQuality can throw PackageManager.NameNotFoundException. I'll catch it, print the trace, and fall back to a ratio of 1 rather than aborting the page. Scaling the width as a whole, instead of scaling both endpoints and subtracting, keeps the arithmetic close to the existing form. The int truncation can still drop a pixel, and x plus width could in principle still exceed the bitmap at the edges. That is worth checking. A test should build a half-size background with sentences near the right and bottom edges and confirm createBitmap succeeds. It should also confirm the crops match the expected scaled rectangles in both modes.